The details list builder in DetailsAdapter, meaning formatDuration and refineList, is hard to read because its locals have meaningless names like i, i1, j, l, j1, s, s1, s2, k and s4. Anyone checking why a row appears or how a value is formatted has to trace each letter back to its getter. Rename these locals after what they hold, such as the title, file path, date, width, height, bitrate, file size, duration and MIME type. The rows produced, their order and their text must stay exactly as they are today.

Today formatDuration takes an int of milliseconds and splits it into seconds, minutes and hours. It appends hours and a colon only when the hours are above zero. Minutes and seconds are always zero-padded to two digits. refineList pulls fields from info one at a time and adds a label and value pair for each field that passes its check. The logic is fine. The problem is naming: in formatDuration, j is seconds, l is minutes and j1 is hours. In refineList, i and j are width and height, k is bitrate and l is file size. Because l means minutes in one method and file size in the other, the two are easy to mix up when reading them side by side.

My plan is a pure rename. The parameter i becomes durationMs, and i1, j, l and j1 become totalSeconds, seconds, minutes and hours. In refineList, s through s6 (apart from the ones below) become title, filePath, date, duration and mimeType, and the ints become width, height, bitrate and fileSize. I am keeping the expressions exactly as written, including the integer division and modulo order in "totalSeconds / 60 % 60". That keeps the results identical, so the doc comment examples ("1:02:05", "01:05", "00:00") and the "128 kbps" truncation comment stay accurate without edits.

I'm tempted to tidy up other things: the title check that can never fail after the "no title" fallback, the duration null/empty check that never fails, the two rows that both use ResourceStrings.nn_size, and the s7 block that is set to null and then tested. I'll leave all of them. Merging or dropping any of them risks changing row counts or order, and getView depends on row 0 being the title. Fixing them belongs in a separate, deliberate change. For the same reason I'm leaving s3, s5 and s7 as they are. s3 and s5 are short-lived temporaries right next to their use, and s7 sits in a block whose purpose is unclear to me, so renaming it now would suggest a meaning I can't back up.

The edge cases are the ones the current behavior already covers, and renaming must not change them. A zero duration still gives "00:00", because the minutes and seconds branches always append. Width or height of zero or less still skips the size row. Bitrate and file size still need to be strictly positive. An empty title still becomes "no title" with an empty value. I also need to check that none of the new names shadow a field of DetailsAdapter, especially title, date or duration, because a local that shadows a field could quietly change which value gets read. They are locals, so nothing outside the two methods needs to change, and no callers are affected since formatDuration's signature keeps its int parameter type.

A test should lock in formatDuration's output at its boundaries: 0, 65000, 3725000 (which gives "1:02:05"), and a value just under one hour. A refineList test should feed a fake info with every field set and check the exact label and value lists in order. It should then run again with width 0, bitrate 0 and an empty title. That confirms the "no title" row, the skipped rows, and that the always-present duration row still appears.

If those tests pass the same way before and after, the rename is behavior-neutral.